The dialog fragments, including the changelog dialog, call framework methods through short, meaningless names such as s2, O, K, Z1, o2 and l0, and their AlertDialog builders chain calls like .r, .f, .m and .a. Comments even point readers at "s2" when they mean the dialog-creation callback. Nobody can tell what the code does or safely change it. The dialogs should use the standard DialogFragment, Fragment and AlertDialog.Builder method names throughout, behave exactly as they do now, and carry comments that refer to the real methods.

Right now ChangelogDialog builds its argument Bundle in the static factory and hands it over with Z1. The override s2 reads the bundle back through O(). From the stored ints it either returns a plain message dialog or fills a ChangelogAdapter from two string arrays fetched via l0(). It closes itself with o2() when the range is invalid or the adapter ends up empty. Builders are created from K() and chained with letters, and the list view is reached through dialog.o(). Callers of these names confirm what each one is. Z1 stores arguments and O reads them. s2 is onCreateDialog, K is getActivity, l0 is getResources and o2 is dismiss. On the builder, r and q set the title, f sets the message, m is the positive button, c is setAdapter and a is create. dialog.o() is getListView. The same letters mean the same things in InputDialog, ConfirmDialog and RadioDialogFragment, which also use q2 for getDialog, m1 for onResume, n1 for onSaveInstanceState and x2 for setCancelable.

The problem is only readability. Every one of these calls maps one-to-one onto a real public method, so I am renaming and not restructuring. One option is to leave the code alone and add explanatory comments. That keeps the confusing names and lets the comments drift out of sync. A helper layer wrapping the letter names would add indirection for no benefit. Calling the real androidx methods directly is the plain fix. The @Override on onCreateDialog, onResume and onSaveInstanceState then lets the compiler check that each one truly overrides a framework callback.

Behaviour has to stay identical. The bundle keys last_version, current_version and first_start_res_id keep their exact names, because onCreateDialog reads them back. I am only rewording the comments that mention s2 so they name onCreateDialog. I leave the range logic over versionNames and changesArrayContent alone. That logic shows indices from savedVersion up to storedVersion-1, newest first, and dismisses when the adapter is empty. The title stays null on the first-start dialog, and the transparent list selector stays. In RadioDialogFragment the imports change as well: b_2 becomes AlertDialog and l_2 becomes DialogFragment, which makes the extends clause readable too.

The other dialog fragments have to change at the same time with the same mapping, or the codebase ends up half-translated. I need to check each Builder chain carefully: m is positive, i is negative, k is neutral, g is the message with text, s is the view. A wrong mapping would still compile and silently swap buttons. Whatever code calls these fragments also needs a look, in case it uses the letter names.

A test should pin down the observable behaviour. A first start with a message gives a dialog with that message and only an OK button. An upgrade from version 3 to 5 lists indices 4 and 3, newest first, under the changelog title. An invalid or all-empty range dismisses the dialog. For the other dialogs, the positive button should be enabled only when the input or radio selection is valid, and the ConfirmDialog buttons should land in the right slots.